The store screen and several model classes disagree on how yes/no checks and loaded data are reached. Some are written as functions and others as properties, and the fragment's call sites no longer match the members they use. This makes the build fragile and the code confusing to read. Bring the access style at each call site in line with how each model and view model declares it. Tapping an advertisement, the featured-product filter and the category-pricing flags must behave exactly as they do now.

StoreFragment reads storeViewModel?.storeHomeData, product.isFeatured, and adverisement.isService, isDeal, isStore and isCategoryPricingEnabled as properties. The view model, the product class and StoreHomeResponse.Advertisement probably expose these as functions, or will once the models are reworked, so each access needs a call: getStoreHomeData(), isFeatured(), isService(), and so on. The models are also moving the other way. FeaturedAdvertisement, QuestionService and Details change their is-checks from functions into read-only properties with getters. ServiceListFragment stops forcing serviceItem.isCategoryPricingEnabled with !! and calls it as a function, which probably also removes a possible null crash there.

I am matching each call site to the form its own type declares. Adding duplicate accessors would leave two spellings of the same check. A Kotlin val whose name starts with "is" still gets the getter isX() from Java, so any Java callers of the converted members probably keep working, but that needs a look. The logic itself does not change. category_type holds a single Int, so at most one type check is true. A null hascategorypricing gives false, and the comparison stays exact and case-sensitive. openAdvertisement still does nothing when the matching id is null. Tests should cover these points: each category_type routes to the right opener with the right name and pricing flag, a missing id is a no-op, only featured products are collected, and null or padded pricing values give false. Other call sites of these members across the project still need a sweep.